Page operations (delete, duplicate, load, move) and notebook deletion report progress through two different callback contracts. They live in different packages and use different method names: startProgress/updateProgress/endProgress on one, onProgressStart/onProgress/onProgressEnd on the other. A screen that shows progress has to implement both. I want one progress contract for all these background tasks, so any progress UI can be plugged into any of them.

The page tasks hold a WeakReference to a callback of the listener-package ProgressListener. They cast callback.get() to it after a null check. They call startProgress with a start and a maximum: (0, 0) for deletion and move, (lastLocation, sourcePages.size()) for duplication, and (0, 100) for loading. Then deletion and duplication call updateProgress with the first published value, loading calls it with each published value, and all of them call endProgress in onPostExecute. NotebookDeletionTask does the same job through a different ProgressListener in the progress package, with onProgressStart, onProgress and onProgressEnd. The duplication is the problem. I could make one interface extend the other or add adapters, but that keeps two vocabularies alive. Instead I'm replacing both with a single ProgressIndicator in the progress package, with show(start, max), setProgress(value) and dismiss(). These names describe what the UI does rather than an event being fired.

The arguments and the call sites stay exactly as they are. Only the type and method names change, so the bounds each task passes and the per-value loop in PageLoaderTask keep their behaviour. The null checks on the weak reference stay too. Every class that implements either old listener has to change, and so does the code that constructs these tasks. The declared type of the callback field in PageTask probably needs a look as well. The notebook task's comment about cancellation should refer to dismiss. A test with a fake indicator should confirm three things: show receives each task's start and maximum, setProgress sees the published values, and dismiss runs after completion. It should also confirm that a cleared reference causes no calls.